Several Robolectric tests that run against LocalServer each keep their own private copy of the same polling helper. That helper advances the main looper until a condition holds or times out. The copies can drift apart. The tests should share one helper so the waiting behaviour is defined once.

SkyMaskInferenceServerTaskTest has a private await that loops 300 times. On each pass it checks the condition. If the condition is still false, it advances the main looper's shadow clock by 100 ms with idleFor and then sleeps 10 ms so worker threads can catch up. When the loop runs out it calls fail("timed out"). LocationManagerTest, StationListControllerTest, YoRadarTest and GeoLocationMonitorTest have the same body word for word. I am moving it into a top-level function in the server package, next to LocalServer, which every one of these tests already imports.

A base test class would also work. A plain function is lighter, though, and it does not force an inheritance chain on tests that already differ in setup. I keep the behaviour exactly as it is: the step size, the sleep and the failure message stay the same. That way no test's timing changes. In each test I drop the private copy and the imports that only it used: Looper, Duration, shadowOf and fail. I keep any of those a test still uses elsewhere. GeoLocationMonitorTest, for example, still imports Duration. Each test then imports server.await. The existing tests exercise this path, so no new test is needed. They only have to still pass.